In the Wi-Fi scan receiver, the loop that converts scan results uses terse local names (`ms`, `m`), so readers have to decode them. Give these locals descriptive names so the conversion and hand-off code is easier to follow, without changing behaviour.

Right now the receiver walks `scanResults` with an iterator. It adds `scanner.config.wifiLevelOffset` to each result's level in place and wraps each one in a `WifiScanResultMeasurement` built with `now` and `nowMs`. It collects these into a list called `ms`, and when `scanner.notifyEnabled` is set it passes that list to `ItemsHub.notifyItems`. The names `ms` and `m` are easy to misread. `ms` also looks like a milliseconds unit, which is confusing next to `nowMs`. I'll rename the list to `measurements` and the element to `measurement`.

This is a pure local rename. The loop, the in-place offset, and the notify condition all stay the same. It fits the same cleanup elsewhere: `modeSwitchLatency` becomes `elapsedMs` in the scanner and `e` becomes `field` in the measurement model. No other file refers to these locals. Existing tests should pass unchanged. At most, one could check that notified measurements still carry the offset-adjusted level.